SaveCreditsQuotaBody's hand-written serialization code is typed against names that are not the kotlinx.serialization API: the class annotation, the serializer's interface, and the descriptor type used throughout. As a result the body does not line up with the library's contracts, so it probably fails to compile or cannot be used where a real KSerializer is expected. Please align this class with the kotlinx.serialization types, as is being done for other models such as LinkRoutersArgs and LibraryRecentClearResponse. Its wire behaviour must stay the same: a null status is normally omitted, and an absent field or an explicit null decodes to null.

Today SaveCreditsQuotaBody carries a @SerializableModel annotation. Its nested SaveCreditsQuotaBodySerializer implements ChildSerializersProvider, and the descriptor field, getDescriptor(), deserialize, serialize and the static write$Self$cn_evterel_app_inject helper all use a StructureDescriptor. None of these three names is imported from kotlinx.serialization, and it is unclear what they resolve to. Everything else in the file already speaks the library's language: CompositeEncoder, CompositeDecoder, Encoder, Decoder, KSerializer and PluginGeneratedSerialDescriptor all come from kotlinx.serialization. So the serializer's logic is written for the library, but its declared types are not. The typeParametersSerializers override even delegates to ChildSerializersProvider.super, which only works if that interface has the same default method the library's serializer interface provides.

The fix is to use the library's own names in each place. The class gets @Serializable. The serializer implements GeneratedSerializer, and typeParametersSerializers delegates to GeneratedSerializer.super. Every descriptor slot becomes a SerialDescriptor. That covers the private static field, the getDescriptor() override, the local descriptor2 in both deserialize and serialize, and the third parameter of write$Self$cn_evterel_app_inject. I am choosing this over adding type aliases or adapter classes. Adapters would leave the class looking library-shaped while depending on extra glue. The library calls such as encodeNullableSerializableElement and beginStructure already expect a SerialDescriptor, so matching that type directly is the simplest consistent option. The same move is being made in LinkRoutersArgs, LibraryRecentClearResponse and PointsUsageDetailBody, and matching their shape keeps the models uniform.

The imports need to follow. I add Serializable, SerialDescriptor and GeneratedSerializer. I also add SerializationConstructorMarker, which the synthetic constructor used by deserialize probably needs. I should check that nothing else in the file still refers to the old names.

The behaviour must not move. write$Self$cn_evterel_app_inject writes element 0 only when shouldEncodeElementDefault(serialDescriptor, 0) is true or status is non-null. It uses Status.Serializer.INSTANCE as a nullable element. So a null status is left out unless the encoder asks for defaults. On the read side, deserialize tracks presence with a bit: bit 1 records that status was present. The sequential-decoding path reads element 0 directly and assumes it is there. An absent field and an explicit null both end up as a null status. The retyping only touches declarations, so none of those branches should change. I also keep toString producing "SaveCreditsQuotaBody(status=...)" as it does now.

Beyond this file, other serializable models are being converted in the same way. I still need to check the rest of the project for remaining references to ChildSerializersProvider, StructureDescriptor, @SerializableModel or @TypeBinding. I should also check whether those old declarations can go once nothing uses them. Callers that pass SaveCreditsQuotaBodySerializer.INSTANCE somewhere expecting a KSerializer should then type-check without casts, but that needs a look.

A test should pin down the wire contract through a real Json instance. Encoding an instance with a null status under default settings should produce an object without a status key. With encodeDefaults enabled, it should emit status as null. A non-null status should round-trip unchanged. Decoding both "{}" and an explicit null for status should give a body whose status is null. A further check that the serializer resolved for the class is SaveCreditsQuotaBodySerializer would confirm that the library actually picks it up.